Logging in DialogHelper goes through calls with opaque names: a.a.c and a.a.a, imported from up.a. From the call sites alone a reader cannot tell which is an error and which is a debug message. The wanted outcome is readable logging with clear severity, matching the rest of the app, which is moving to the same logger.

DialogHelper logs through the up.a import. In the fetchSearchConfig error callback and the sendAll error callback it calls a.a.c. In the sendAll success callback it calls a.a.a. The other files moving in step map the .a form to Timber.d and the .c form to Timber.e, and they map .d(throwable) to Timber.e(throwable). I follow that same mapping here, so the search-config failure and the session-upload failure log as errors and the upload result logs as debug. The format strings and their %s arguments stay exactly as they are.

I only replace the import with timber.log.Timber and change the three call sites. I leave control flow alone. A failed search config is still only logged, and the GlobalScope launch stays as it is. It still needs a look whether anything else in this file relies on up.a. It also needs a look whether Timber is planted in the application, since without a tree these messages go nowhere. There is little to test beyond the file compiling and the messages appearing at the right priority.